Sorting the installed-package and uninstall lists by category, name, size or time can crash or give an unstable, odd order. The comparators break the sort contract. An item compared with itself does not come out equal. Broken packages come out "greater" whichever side they are on. In the uninstall category sort, the result ignores the left entry. Collections.sort can then throw, and only the name sort catches it. I want each sort to follow the contract: equal items compare equal, broken packages always go after healthy ones, and uninstall entries with data go first.

Right now every comparator in this adapter starts by returning 1 when left.equals(right). So x compared with x claims x is greater than itself. The category, name, size and time comparators for the non-discharge list then check isBroken on the left and then on the right, and return 1 in both cases. So for a healthy A and a broken B, compare(A, B) and compare(B, A) both return 1. That breaks the sign-symmetry rule. The existing comment already says Collections.sort may throw IllegalArgumentException, and only sortForName catches exceptions. The other three sorts can therefore take down the screen.

The uninstall (discharge) branch of the category comparator is worse. It only reads the right element's first data path. It returns -1 if that path is empty and 1 if not. The left element never affects the result, so no consistent order exists at all. The inline note "有数据包的放前面" says the intent: entries with a data package go first.

My fix keeps the structure of each comparator and corrects the return values. Equal elements return 0. For broken packages, a broken left returns 0 if the right is also broken, otherwise 1. A healthy left with a broken right returns -1. That puts broken items at the end and keeps the order symmetric. In the discharge category branch I work out whether the first data path is empty for both sides. I return 0 when they match. Otherwise I return 1 if the left is empty and -1 if the right is, so entries with data lead. I could have pulled broken items out before sorting, or rebuilt the comparators as chained key extractors. But that reshapes the adapter for a bug that lives only in the return values. The targeted change keeps the rest of the comparison logic (type, name, size, time ordering) as it is.

Edge cases. The discharge branch now dereferences getDatapaths()[0] on the left as well as the right. If some GameInfo can have an empty array or a null getPackageDataPaths(), it will now fail on either side rather than only on the right. I should check how those objects are built. Two broken packages now tie, so their relative order depends on the sort's stability, which is fine. The equals check still comes first, so equals on these types needs to be sensible. That probably holds, but it is worth a glance. Each comparison still sends a MobclickAgent event, so one sort logs many events. That is a separate issue I am not changing here.

I also need to look at the discharge branches of the name, size and time comparators, and at the parts after the broken checks. This change corrects the shared broken and equality handling. But if any later branch reads only one side, or returns nonzero for ties, the contract is still broken there. I'll update the explanatory comment above the category comparator so it describes the new behaviour rather than the old failure.

A test should build lists that mix healthy and broken InstallPackage items, plus GameInfo entries with and without a first data path. For every pair it should assert that compare(x, x) is 0 and that the sign of compare(a, b) is the opposite of the sign of compare(b, a). It should also check transitivity on a small sample. Finally, it should sort a large shuffled list with each comparator, assert that no exception is thrown, and check that broken packages end up last and data-bearing uninstall entries end up first.